When the user has not explicitly chosen a node, connecting always uses the first node in the list. This is too rigid. The default choice should come from the node layer's own selection logic instead, so the app connects to a sensible node without the user having to pick one.

In MainWingActivity, a null id makes the node card fall back to wing_node_icon and the wing_location text. In that case toggleConnection has to decide on a node without the user's help. Today the comments, and probably the behaviour in the node code, assume that the first node is taken. After the choice, toggleConnection reads WingNode.getSelectedProfileId() and, if it is non-null, stores it through PackageInfoHelper.setSelectedNode as a Long. If nothing comes back, the earlier stored selection is kept. I am moving the real selection policy into WingNode, in the other files. This activity does not need to know how the node is picked, so its logic stays the same and only the comments change to say that WingNode picks the node.

I am leaving the selection out of the activity. Putting it here would split the policy between the UI and WingNode. The edge case I must keep is an empty node list. There getSelectedProfileId should return null, and the previously stored node must stay untouched. Tests should check that with no explicit selection the id that gets stored is the one WingNode chose, and that a null result writes nothing.